The entity adapters still catch `AppException` around their `readAll` and search calls, even though those calls probably no longer throw it. The stale handlers clutter every adapter and may stop the build. Adapters should handle only the exceptions the entity calls actually throw.

In this adapter, the license-ID lookup and the duplicate-service-offering lookup each wrap their entity call in a try block. Each catches `AppException` and `InformationalException` separately, and both handlers just rethrow as `AppRuntimeException`. The same pattern appears across many adapters: certification, taxonomy version, the payment and roster frequency adapters, wait list entries and several license-related ones. My reading is that the generated entity operations probably no longer declare `AppException`. If so, that catch is dead code, and since it is a checked exception Java will likely reject it as never thrown. I still need to confirm this against the entity interfaces.

The `InformationalException` handler stays, so callers still get an `AppRuntimeException` for that case. I'm deleting the dead catch and its now-unused import rather than merging it into a multi-catch, because a multi-catch would keep the same unthrown type. I'll apply this to every adapter with the pattern. A compile across the module plus a test showing `InformationalException` still surfaces as `AppRuntimeException` should cover it.